The main screen picks its background from `randomColor` using a hardcoded count of 13, so editing the list can break it or skip colors. The search toast passes a raw duration number, which is unclear. Both should follow the data and use named Android constants.

Right now the background index comes from `(int)(Math.random()*13)`. That only works while `randomColor` holds exactly 13 entries. If the array shrinks, `randomColor[c]` can throw an out-of-bounds exception. If it grows, the new colors are never chosen. Using `randomColor.length` as the multiplier ties the range to the array itself. `Math.random()` is strictly below 1, so the truncated index always stays within 0 to length minus 1. An empty array would still fail, but that is a config mistake and not something I need to guard here. The other option, a separate count constant, just moves the same drift risk somewhere else.

The search handler calls `Toast.makeText(..., q, 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the behaviour and makes the intent readable. The share toast in `MainActivity2` gets the same treatment with `Toast.LENGTH_LONG`. A test should check that every index drawn falls inside `randomColor`'s bounds.